The Javadoc on the import and template example jobs is full of labels like "J1-J3" and "J7". They point to a numbering scheme the code does not explain, so readers cannot follow them. The comments should describe each job in plain words, with the labels gone.

The class comment on ImportJob opens with "J1-J3:". The comment on sample says the template is downloaded through the start page's template list "(J7)", and the comment on fillTemplate cites "(J7)" too. TemplateJob does the same with "J7-J9", and with "J7:", "J8:" and "J9:" on template, datadown and badFiles. Nothing in these classes defines what the J numbers mean. They read as references into some external list of scenarios, and that list can drift or disappear while the comments keep citing it. The prose around each label already explains what the job does, so the label adds nothing a reader can use.

I will just drop the labels and tidy what remains. Where a label started a sentence, the next word gets a capital letter. Where "(J7)" sat in the middle of a sentence, the sentence reads cleanly without it. I am not renumbering the labels or adding a legend, because that would keep the indirection. Other example jobs probably carry the same labels and need the same pass. This touches comments only, so behaviour does not change and there is no new test to write.